The services question views cast the result of every findViewById call to a concrete view type, such as FlowLayout, TextView or CheckBox, even though the call already returns the right type. These redundant casts clutter the code and trigger lint or IDE warnings. Across the services views, the code should read cleanly and behave exactly as it does now.

In ServicesSiblingsView the constructor inflates services_attr_child_item_view. It then casts each lookup explicitly: values_layout to FlowLayout, title and question_txt to TextView. The onCheckedChanged listener also casts findViewById(valueModel.valueId) to CheckBox. Since findViewById became generic in the Android SDK, it infers its return type from the assignment target, so these casts do nothing and get flagged as redundant. I drop each cast and leave the field and local declarations to drive the inference. I avoid suppressing the warning or adding a helper, because the plain generic call is the simplest form.

Behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now. A missing id still gives null, which the loop would dereference, exactly as it already does. The same cleanup applies to ServicesAttrChildValueItem, the checkbox and radio groups, ServicesQuestionsLayout and probably other services views. This is a refactor, so existing UI tests only need to keep passing and the build needs to compile without the redundant-cast warnings.